The code still puts explicit casts on the results of findViewById, and on one fragment-adapter return, where the compiler already infers the type. These casts are noise and raise redundant-cast warnings. Remove them across the affected views, dialogs and fragments, keeping behaviour exactly the same.

In ConsumeFilterDialog, the ViewPager lookup and the two TextView lookups in createView (typeText and priceText) cast the result of findViewById by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in FemaleFragment, GeneralDialog and probably other classes. FemaleFragment's instantiateItem also casts to Fragment before returning Object, which is pointless.

Removing the casts is all I need. I keep itemRoot as it is, because it is already uncast. This is a purely syntactic change: an inferred type that does not match the view would still fail at runtime, just as the explicit cast would. The only thing to check is that every affected field has a concrete declared type, so that inference still picks the right class. There is no new behaviour, so a clean compile with no warnings and the dialogs still opening as before is enough to verify it.